Android Studio and lint flag every `findViewById` call in our fragments and list adapters with a "redundant cast" warning. The explicit casts to `GridView`, `Button`, `TextView`, `ImageButton` and similar add noise, bury useful warnings, and make every view lookup longer to read. Please clean these up across the app, starting with the English letters screen, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the English letters fragment, `onCreateView` gets `letterGrid` and `popupButton` from `rootView`, and the popup click handler gets `popupText` and `closeButton` from `popupView`. Each `findViewById` result is cast to the field's type. On current SDKs `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them is the smallest fix. Adding suppression annotations would hide the warning but leave the clutter, and switching to view binding would be a far larger job than this task needs. This only works because every target here is a field with a concrete type. If a field were declared as plain `View` and used as a subtype later, removing its cast would stop it compiling, so I will check each declaration. Other casts, such as the `LayoutInflater` cast on `getSystemService`, are not `findViewById` results and stay as they are.

The same pattern appears in the Barakhadi, Varnamala, game menu, months, days, computers and animals fragments and in both list adapters, so I will apply the same edit everywhere in one pass. The build also needs a compile SDK of 26 or higher, which I expect we already have but will confirm. There is no behaviour to test. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match still fails the same way. The check that matters is a clean build with the redundant-cast warnings gone, plus a quick look at each screen's popup and grid.